Editing a stock item doesn't work as a store owner would expect. The edit form fills its price field with the product's purchase price instead of its sale price. Saving then adds a new product instead of changing the existing one. Editing should show the sale price, update that same product in place, and leave its purchase price untouched, so the catalogue doesn't fill up with duplicates.

In AddProductNewActivity, when a model is passed in for editing, the form fills et_price from getProduct_price(), which is the purchase price. The sale price is stored separately as type_sales. On save, the request to ADD_KUCUN_API always sends action "insert", so an edit posts a fresh row. The fix is to fill et_price from getType_sales() and to send "update" plus the model's id when a model exists, keeping "insert" with no id otherwise. I'd rather branch on model==null than add a separate save path, because the form and the other params are the same for both. The backend's update action probably has to write the typed price into type_sales only and leave product_price alone. That still needs a look.

The test should set product_price to a different value (90) before opening the edit screen, so the two prices can be told apart. It then checks that the field shows "120.0", saves 135, and confirms the activity finishes. After that it checks type_sales is 135, product_price stays 90, and the store still holds 4 products.